The inorganic chemistry solution screen keeps its RecyclerViews and adapters as static fields. Every instance of the activity shares them, and each new instance overwrites what an earlier one set. A stale or recreated screen can then end up tied to another instance's views and data. Each screen should own its own lists and adapters so instances stay independent.

Right now recyclerViewFormulacion, adapterFormulacion, recyclerViewNombrar and adapterNombrar in VistaSolucionEjercicioInorganica are declared static. configureView writes this instance's views and a freshly built adapter into them. That replaces whatever an earlier instance left there, and it keeps a reference to a view that may belong to a destroyed activity. The layout managers next to them are already per-instance fields, so the static ones look like the odd case rather than intended sharing. Nothing in the flow I'm touching needs cross-instance access: configureView sets the view and then calls setAdapter on it. Dropping static is enough, and there's no need for a holder object or clearing the fields in onDestroy.

The same static sharing runs through the exercise fragments and the custom adapters' dataSet, so those change together. Once dataSet stops being static, the holders become inner classes so their watchers reach their own adapter's list. I'll also update the field comment and the one beside the adapter creation so neither describes sharing anymore. A test should open the solution view twice and check that each instance keeps its own adapter and list.